Two launch flows misbehave. If a user presses back on the splash screen on newer Android versions, the main screen still opens after the splash delay. And once the user has tapped ALLOW before, so that "ALLOWED" is stored, the permission alert comes back on every ALLOW tap without ever asking for the permissions. Leaving the splash should stop the launch, and ALLOW should always lead to the system permission request.

The splash queues `launchRunnable` on `handler` to open `MainActivity` after a delay. The code that runs when the user leaves the splash is meant to remove that callback, but it only does so when `FlashUtils.getInstance().isBelowMarshmallow()` is true. On Marshmallow and above, pressing back leaves the runnable queued, so the next screen still opens. The OS version has nothing to do with whether a launch is pending, so I want to guard the removal with `launchRunnable != null` instead. That cancels the launch whenever one was queued and skips the removal when none was. In `PermissionActivity.showPermissionDialog`, the ALLOW handler always calls `checkPermissions(rootLayout)`. While the "ALLOWED" preference is true, `checkPermissions` sends control straight back to this dialog, so the user loops between the dialog and ALLOW. When that preference is set, I have ALLOW call `ActivityCompat.requestPermissions` with `requiredPermissions` and request code 100. Otherwise it keeps calling `checkPermissions`. Changing the preference-driven path inside `checkPermissions` itself would affect other callers, so breaking the loop at the button is the narrower fix. The dialog's doc comment needs updating to match.

The tests should pin down both flows. In the first, a second splash gets `onBackPressed`, the main looper is idled for 1000 ms, and no started activity is recorded. In the second, "ALLOWED" is stored in "camera_pref". On setup no permission has been requested yet. After clicking the positive button, the last requested permissions equal `splash.requiredPermissions`.